Click-handler parameters in this activity are named `it`, which is a Kotlin idiom and reads oddly in Java lambdas. Sibling activities are being cleaned up the same way. The wanted outcome is consistent, descriptive parameter names for the clicked view, with no change in behaviour.

Three click listeners in this activity take a lambda parameter called `it`: the back button and the select button in the setup code, and the toolbar's tbSecondBackIV in setHeader. None of the bodies reads the parameter. Each one only calls finishActivityWithResultCanceled or works with the curatedPictures field. So the name is pure noise, but `it` suggests an implicit Kotlin parameter and doesn't say that the value is the clicked View. Renaming it to `view` matches what the OnClickListener callback actually receives. The same rename is being made in the anonymous listeners of MyQuizStartActivity and the static handlers of MindHelplineActivity, so one convention holds across the screens.

I'm not switching to method references or dropping to an unused-style name like `unused`. Either would be a bigger restyle, and `view` keeps the lambdas parallel to the other files. Because no body uses the parameter, there is no shadowing risk: no local or field named `view` gets captured. Behaviour is unchanged, so there is no new test to pin down. Existing click tests for back, select and toolbar-back, if any exist, should still pass. A compile check is the real verification.